The virtual-key commands refer to the RxJava single type by an unclear name, C_2, and build their errors with an unclear factory, C_2.u. Anyone reading or maintaining the SDK can't tell what these return. They should read as plain RxJava: Single and Single.error.

GetSelectedVirtualKeyCommand imports io.reactivex.C_2, and its build(Object) returns C_2<VirtualKey>. When SessionSettings.Key.SESSION_OPEN is false, build fails at once with C_2.u(new SessionClosedException(...)), and the selected key provider is never queried. C_2 is used exactly like RxJava's Single, and u is used like Single.error. So I rename the import and the return type to Single and the closed-session branch to Single.error. The message text and the point where the session check happens stay the same.

This is a rename only, so behaviour must not change. The same rename runs through the sibling commands: the create, update, revoke, disconnect, vehicle-data and send classes. The disconnect and vehicle-data discovery files also map G_2 to SingleSource, and the disconnect file maps C_2.D to Single.just. BaseCommand's abstract build signature probably has to match, and I still need to check it and any other callers. A test should pin down two things: with the session closed, build emits SessionClosedException with the same message, and the selected key provider is not touched.